Java callers of the view helper object have no simple, non-overloaded way to give a view a rounded background with a solid stroke and no dashes. They also lack a single call that sets both width and height in pixels. The result is repeated boilerplate at call sites. A straightforward helper for each case is wanted.

The existing `setRoundedRectBackground` in `ViewUtils2` takes a single corner radius, a stroke color and width, and optional `dashWidth`/`dashGap`. All of it delegates to `ViewUtilsImpl`. Whether that overload carries `@JvmOverloads` still needs a look. From Java, the nullable `Float?` dash parameters are awkward. A caller who only wants a plain stroke may have to pass the full argument list, including nulls. I'll add a dedicated stroke-only entry point. It forwards to the same `ViewUtilsImpl.setRoundedRectBackground` with null dash values, so rendering stays in one place. I won't touch the existing signature, because other callers probably depend on it. A distinct name also avoids overload ambiguity with the `FloatArray` radii variant.

For sizing, I'll add `setWidthAndHeight`. It reads the view's `layoutParams`, assigns both values in pixels, and reassigns the params so a layout request is triggered. If the view is null or has no layout params yet, it returns quietly. Tests should check that both dimensions land as given in px. They should also check that a null view and a detached view with null params don't crash.